The mobile and handheld radio tests each spell out their own write-then-read-back routine: set values, record them, write to the in-process radio, overwrite the values, read back, let the event thread catch up and compare. The two copies have drifted apart. The mobile test strips whitespace before comparing, so it would not notice a label coming back wrong, and the two tests record the written values at different moments. I want both tests to exercise the same routine. Each should only list the parameters it cares about, and each comparison should be exact.

Today `MobileRadioTest.writeThenReadBack` builds a `LinkedHashMap` of edits. For each key it calls `setValue` and immediately records `toString()`. It then writes through `RadioStandInProcess.writer("F24K")`, resets every key using a conditional (VHF keys get "140000000", `ChannelName:84` gets "X", the rest "1"), reads back, calls `RadioStandInProcess.settle()` and compares after `strip()`, because the radio pads a label with spaces. `HandheldRadioTest` does the same with a hand-written list of setters and resets, a `values()` snapshot of the whole map, and an exact comparison.

I plan to replace `settle()` in `RadioStandInProcess` with one helper that takes a model, the parameter map and rows of {parameter, value to write, value set before the read}. It sets every written value first and only then snapshots them all. Setting an RX frequency also sets its TX, so a snapshot taken right after each set could record a value that a later row changes. The helper then writes, applies the reset values, reads, waits on `SwingUtilities.invokeAndWait` so the values posted to the event thread arrive, and asserts each parameter with `assertEquals`, using the parameter name as the message. Putting the reset value in each row is clearer than the mobile test's conditional expression and also fits the handheld's per-key values ("Выкл", "0", "30").

The strip in the mobile test is a problem, because a shared exact comparison would fail on a padded "ДОЗОР". Rather than keep the strip, I use an 8-letter name, "ДОЗОР-01", which fills the label so nothing is padded and the exact check still holds. `ChannelName:84` written as "" and reset to "X" still needs a look: it is compared only after stripping today, and if the radio pads an empty label it will now fail. Each reset value must differ from the written one, otherwise a read that does nothing would still pass.

Once `settle()` has no callers I remove it. The unused `HashMap`/`LinkedHashMap` imports in the mobile test and the handheld's `values()` go as well. The handheld comment about the escaped TX steps stays above its rows. The test should still assert that `find()` returns "F24K" before the round trip.